Server bids in our bidding base keep only the ad markup and the win URL from the auction answer. The rest of the bid is dropped: its JSON, its id and the auction's id. That blocks adapters like the myTarget bidder, which must load its ad from the bid, report the bid's id and fill in auction macros for its own notices. Adapters also have no shared way to fire a notice URL, and no simple way to fail a bid before it is requested. Keep the received bid available to subclasses, and give them these shared helpers.

Today a server bid's answer is parsed inside the request task. I take the first seat's first bid, read its `price`, `adm` and `burl`, then post them back so that `adMarkup` and `winNoticeUrl` are set before `onBidReceived(price)`. Nothing else survives. When a notice arrives with code 0, the win URL has `${AUCTION_PRICE}` replaced and is fired from an inline lambda on `SdkBase.execute`, with a 10000 ms connect and read timeout. Any failure is logged on the unit. Reset clears price, markup and win URL.

A network bidder such as the myTarget one needs more than that. It needs the bid's whole JSON so it can read its id and whatever URLs it carries, and it needs the answer's top-level `id` as the auction session for `${AUCTION_ID}`. I keep these in a small `BidInfo` object holding the price, the bid JSON and the session id. Its `buildUrl` fills in the price, auction id and loss macros for any URL key on the bid. In the base I build one from the parsed answer and assign it in the same posted block as the markup and win URL. That keeps all bid state written on the posting thread together, and `onBidReceived` sees it already in place. Reset has to null `bidInfo` as well, or a stale bid would leak into the next round. `optString("id")` yields an empty string when the answer has no id, which `buildUrl` handles the same as a missing session.

For the win notice I could leave the inline lambda and have subclasses copy it. Instead I pull it out as a static `sendWinNotice(url, unit)`, so bidders and other code can fire notice URLs the same way. The unit is only used to log a failure, so a null unit simply skips logging. The timeouts and the fire-and-forget behaviour stay as they are, and the existing notice path just calls the helper with the price-substituted URL.

Subclasses also need a few small hooks. `getBidId()` defaults to null, since most networks have no id worth reporting; the myTarget bidder probably overrides it from the bid JSON. `impressionId` defaults to "1" so a request can name the impression it asks for. A public `fail(String)` lets a bidder fail before any request goes out, for example when its token is unavailable. It still calls the existing `fail(0, -1, message)` and then `notifyBidResponse()`, so the auction is not left waiting.

A test should run a local bid server, check that the bidder's price matches the answer, and check that `getBidId()` returns the bid's id. It should also check that the ad agent receives that id, and that the win URL still goes out with the price filled in. Beyond this class, the myTarget adapter and bidder use these pieces, and the native banner's scheduler call moves to `SdkBase.main`.